The mobile recharge screen has two problems. When the amount field holds something that is not a whole number, such as "12.5", the parse fails quietly. The recharge then goes ahead with whatever amount was parsed last, or 0 if none was, which is not what the user typed. The user should instead get the usual "enter a recharge amount" message and no request should be sent. Separately, if the user leaves the screen while a balance or recharge call is still running, the callback later tries to use the gone activity and can crash the app. Those late results should be ignored quietly.

In the click handler, usernumber and operatorname are read from the fields. The amount Integer is then set with Integer.parseInt on the amount text. When that throws NumberFormatException, the catch only prints a message, so amount keeps its earlier value. validateAmount checks only that the trimmed text is non-empty. The existing comment says submitForm later reads the text with Float.valueOf, so "12.5" probably passes the limit check there. The post then sends String.valueOf(amount), which is the stale parsed value, or 0 if no parse has ever succeeded. The user asked for one amount and the request carries another.

The simplest fix is to make a failed parse leave a clear mark. I will set amount to null in the catch and have validateAmount reject either empty text or a null amount, using the existing err_msg_rechargeamount snackbar. That keeps the rule in the one validator that already guards the amount, so no new path is needed. I could switch to a float parse to match the limit check, but the post sends the Integer field as text. Accepting decimals would change what reaches the server, so rejecting them is the safer narrow change. The Integer field is a boxed type, so null is a legal value. Because validateAmount now stops a null amount, String.valueOf(amount) in the post never produces "null". I will update the comment beside setAmount to say so. I still need to check that validateAmount runs after the parse in the same click, because otherwise a stale null or value from a previous click could leak through. The comment on the parse describes that order, but I will confirm it in the handler.

The second problem comes from the Retrofit callbacks. Both the recharge call and the wallet balance call build AlertDialogs and intents with getActivity(). They also call progressDialog.dismiss(), and the success branch reads PreferenceHelper. If the fragment has been detached by then, getActivity() returns null and those calls fail. I will add an early return when getActivity() is null at the top of all four callbacks, both success and failure for each call. The same guard goes into the matching callbacks in GasBillFragment, ElectricityFragment and DataCardFragment, so the screens behave alike. I prefer this to cancelling requests in onDestroyView. The callback-style Retrofit API these fragments use offers no handle to cancel, and a null check is local and easy to read.

There is an edge case. When the early return fires, the progress dialog is not dismissed and the cached wallet figures are not updated. The activity is gone, so its window and the dialog went with it, which is probably acceptable. The server may still have done the recharge, though, and only the local cache misses the new figures. I should note that rather than hide it.

Tests should check that "12.5", and any other text that is not a whole number, shows the amount snackbar and sends no request. They should also cover a valid entry followed by an invalid one, which must not reuse the earlier value. "100" must still go through with amount "100". For the lifecycle fix, the tests should detach the fragment before each callback fires and confirm that no exception is thrown and no dialog is shown.